Binding a model to a stub-inflated player overlay presenter, whether through bind or bindDocument, throws UnsupportedOperationException. This stops overlays such as the album art presenter and the autoplay toggle from showing their data. Binding should store the model and refresh the overlay's views.

Today BaseOverlayPresenter's bind(Object) and bindDocument(Document) both throw, so any subclass that goes through the base binding path fails. The class already has a public model field and an updateViews hook that subclasses override. The comment on PlayerOverlayViewHolder says binding keeps the model and updates the views. So bind only has to assign this.model and call updateViews. It returns Object, and nothing I know of uses the result, so I return null. A null argument is allowed and means no model; updateViews implementations probably need to handle null.

bindDocument could copy that logic, but routing it through bind keeps one path, and a subclass that overrides bind gets document binds as well. I'll also update the class comment. A test should show that bind sets model, calls updateViews once, and that bindDocument does the same with the document.